MessageDialogFragment loses its header text, context text and image when it is recreated, for example after a screen rotation or process restore. The dialog then comes back empty. It should show the same header, context text and image it had before being recreated, so users do not see a blank message dialog after a configuration change.

Today onSaveInstanceState only calls super and never writes KEY_TEXT_HEADER, KEY_TEXT_CONTEXT or KEY_IMAGE_ID. The restore logic in onCreateView reads those keys, but nothing puts them in the bundle. The text restore also only falls back to the saved value when the field is null. The existing comment says the fields start as empty strings, so after recreation the empty default is kept and the saved text is never used. The image restore already falls back when imageResId is 0, so it only needs the value written.

The fix has two parts. First, onSaveInstanceState writes headerText, contextText and imageResId under the existing keys. Second, the text fallback treats an empty string the same as null. I keep the "prefer the current field" order rather than always taking the bundle, so a value set by a setter before the view is created still wins. One edge case: a caller who deliberately set an empty header will now get the saved value instead. That is acceptable, since the saved value is what the fragment last held. A test should recreate the fragment with a saved state and check that the header, context text and image match what was set before.